The lost-password screen crashes when the server's response is missing a field. A null verification-code result, or a JSON reply without a "message" key, throws inside the message handler and takes the app down. This happens when requesting a code, submitting the code with the new password, or checking whether the phone number is registered. These conditions should be handled without crashing. A missing value should fall through as "not matched" or show the existing rate-limit notice. The screen must stay usable when the network or backend misbehaves.

The Handler in CheckLoseCodeActivity receives string results from the network calls. In case 0 it casts msg.obj to id and calls id.compareTo("ERROR"). In cases 1 and 2 it parses the JSON and reads getString("message"), then calls compareTo on the result. getString returns null when the key is absent, and msg.obj can itself be null if the request fails. Each of those calls then throws a NullPointerException on the main thread. Log.i("tag", mg) is probably a problem too, because Log.i rejects a null message.

For cases 1 and 2 I'll flip each comparison to a constant-first equals, such as "success".equals(mg) and "have".equals(info). A null value then just matches no branch, so nothing happens instead of a crash. That's cleaner than wrapping each comparison in its own null check. For the log I'll concatenate with an empty string so a null prints as "null". Case 0 is different, because its else branch tells the user the code was sent. A null id shouldn't land there, so I'll add an explicit id == null test and treat it like "ERROR", which shows the rate-limit toast. The other branches keep their behavior.

Some risks remain outside this handler. If json or temp is null or isn't valid JSON, JSONObject.parseObject may still return null or throw, so the null result would fail on .getString. That needs a look, along with the code that posts these messages. A test should send messages 0, 1 and 2 with a null obj, with JSON missing "message", and with each expected value. It should confirm that there is no crash and that the right toast appears.